The generated app component cannot be built or compiled as it stands. The final `coreComponent` field is never assigned, so the class does not compile. The exhibitors activity subcomponent has no way to be created from an activity. A person navigator is also needed in the app graph. We want the component to be constructible from a `CoreComponent`, so that dependent screens can be wired.

At present `DaggerAppComponent` declares `private final CoreComponent coreComponent` but has no constructor that assigns it. Java rejects a final field that is never definitely assigned, so the class cannot compile. The field's doc comment says the core graph is where the context comes from, and that `context()` is still null-checked at its use sites. That means the component has to receive the core component when it is created. I'll add a private constructor that takes a `CoreComponent` and stores it. It stays private so that construction goes through the generated builder or factory path, which I still need to check against the rest of the class. I'm not adding a null check here, because the comment already puts the null handling at the call sites for `context()`.

`ExhibitorsActivitySubcomponentImpl` also needs a constructor that takes the `ExhibitorsActivity`, so the factory can instantiate it per activity. For now it needs no stored state. Finally, I'm adding a `Provider<PersonNavigator>` field next to the other providers, such as `createContactHandlerProvider`. Its initialization and its users still need a look; if nothing assigns it, it stays null. A compile check is the main test. Beyond that, injecting an exhibitors activity should succeed, and the core component passed in should be the one used when the context is resolved.